Several of our tests simulate a right-click on a block face the same way. Each one sets the main-hand item, builds a hit result at the block's centre, and calls the server game mode's useItemOn. That boilerplate is copied across many test classes, and ThctTest even has its own private variant. I want one shared way to do this on the test base class, so the tests read plainly and stay consistent.

Today the minecart test for the activator rail puts the THCT minecart item in the player's main hand. It then calls player.gameMode.useItemOn with a BlockHitResult at Vec3.atCenterOf(rail), facing UP. ClientDetailsTest, PlantsTest and DiscAndTooltipTest repeat nearly the same two lines, and ThctTest keeps a private use(stack, pos, face). DiscAndTooltipTest is slightly different: it skips setItemInHand because its hold() helper presumably already equips the stack. Setting the hand again to the same stack should be harmless, but that is worth a quick check.

The cleanest fix is to promote ThctTest's helper into ModTest as a protected useOn(stack, pos, face) that returns the InteractionResult. It sits next to the existing use(). I am taking the face as a parameter rather than hard-coding UP, because every current caller passes UP but other faces are plausible. I am keeping the hit point at the block centre and the inside flag false, which matches what every copy does now, so behaviour doesn't change. Each test file then drops its now-unused InteractionHand, BlockHitResult and Vec3 imports. Direction stays imported where it is still referenced. The existing assertions, such as cart placement and that the cart is not primed on an unpowered rail, should pass unchanged; that is the check that the refactor preserved behaviour.